The guide banner's indicator dots and its single-photo hiding still rely on a separate data-count accessor on the banner adapter. The adapter is moving to report its real number of photos through its standard count, so the banner controller must follow that count. Dots, offset and visibility must stay correct after setup, refresh and page changes.

Right now GuideBannerController asks the adapter for getDataCount() in four places. The first is the page-change callback, which decides whether the indicator is INVISIBLE or VISIBLE. The second is the setup path that wraps the adapter in loopAdapter and calls indicator.setCount. The third is the refresh path that only calls notifyDataSetChanged, then indicator.setCount and indicator.requestLayout, and the fourth sets the indicator's visibility after either path. Since the adapter now reports its real number of photos through getCount(), I switch all four to that. getDataCount is probably going away, or it would drift out of sync with getCount. I keep using the inner adapter and not loopAdapter. The loop wrapper probably reports an inflated count so it can wrap around, and that would give too many dots.

The conditions themselves stay the same. Exactly one item gives INVISIBLE, which keeps the layout space so the banner does not shift. Any other count, zero included, stays VISIBLE. I still need to check every adapter that implemented getDataCount and any other callers, so that getCount returns the true photo count everywhere. Tests should cover four cases. One item leaves the indicator INVISIBLE. Several items set the matching dot count and make it VISIBLE. A refresh through the else branch updates the count. Page changes keep the visibility correct.